The home screen's toolbar menu handler and its pull-to-refresh handler have misleading names, DocumentMenuListener and PdfListListener. They suggest a PDF or document-specific scope, but both only serve the home fragment. They should be named after the home screen so readers can find and understand them.

HomeFragment wires its toolbar's menu clicks to DocumentMenuListener and its swipe-to-refresh to PdfListListener. Both classes hold a public final HomeFragment and take one in their constructor. The refresh one's own doc comment describes it as pull to refresh on the home list that reloads the documents. So the names are the problem. "Pdf" and "Document" point to a concern that isn't theirs, while the drawer and button listeners already name the action they handle.

I'm doing a pure rename to HomeMenuListener and HomeRefreshListener, moving the files with the classes and leaving their bodies untouched. In HomeFragment only the two construction sites in its setup change. Any other references to the old names, such as imports, other callers or proguard rules, probably exist and still need a search so the build compiles. Behaviour shouldn't change, so new home-screen tests covering menu clicks and refresh aren't needed. I wouldn't add new ones.